In the Twitter feed activity, the two places that show and hide the progress overlay pass their anonymous Runnable to runOnUiThread wrapped in an extra, pointless pair of parentheses. It reads oddly. Tidy it up so the calls read naturally and nothing changes at runtime.

Right now, in onCreate of TwitterGson, runOnUiThread gets a Runnable that makes layProgress visible and brings it to the front. esconderProgress posts a Runnable that sets layProgress to GONE. In both calls the anonymous class expression sits inside an extra set of parentheses. The compiler treats that as a plain parenthesised expression, so it does nothing. It just makes the closing "}))" look like a nesting mistake and invites a second look on every read.

The fix is only to drop the redundant parentheses around both Runnables. I could also turn them into lambdas, which would read even cleaner. But that depends on the module's Java language level, which I would need to check, and it widens the scope past a cosmetic edit. So I keep the anonymous classes. Nothing else needs to change. No new test is needed, because the behaviour and the threading stay the same. Compiling cleanly and seeing the overlay still appear and hide is enough.